The ad loader listeners use several different string-decoding helpers at once. ExpressAdLoadListener2 pulls in both `com.app.util.TextDecoder` and `ad.common.text.codec.StringDecoder`. Sibling loaders bring in yet other decoder classes under different packages and with different method names. This makes the loaders hard to read and hard to maintain, and every extra decoder class is one more thing to keep in sync. The loader code should depend on a single shared decoder so that all the listeners look the same. The decoded keys and messages must stay as they are.

In ExpressAdLoadListener2, some strings go through `TextDecoder.decode` and others through `StringDecoder.decodeString` from `ad.common.text.codec`. These include the media-extra keys, the extra name passed to `request.setExtra`, debug log messages and load-error texts. Within a single `setExtra` call, the key comes from one helper and the value's lookup key comes from the other. Sibling classes have the same problem. FeedAdLoadListener2 mixes the same two helpers. ExpressFeedLoader uses `ByteDecoder` from `com.app.decode` and imports a `StringDecoder` from `ad.util.text.codec.strings`. RewardVideoLoadListener mixes `ad.codec.text.bytes.impl.ByteDecoder` with `com.app.util.StringDecoder`. I see no reason for the split. It is simply accumulated inconsistency.

I am standardizing on `com.app.util.StringDecoder.decodeString(byte[], int)`. RewardVideoLoadListener already imports that class, so it is the natural common target. I could instead keep `TextDecoder` as the canonical helper, but the call sites already lean on the `decodeString` name. Picking `com.app.util.StringDecoder` also removes two imports at once, because its simple name shadows the old `ad.common.text.codec.StringDecoder`. I do need to confirm that `com.app.util.StringDecoder.decodeString` exists with the signature `(byte[], int)`. RewardVideoLoadListener currently calls `StringDecoder.decode` on that class, so the method name needs a check.

The main risk is behavioural. Each call passes an empty byte array and an integer index. Swapping the helper is only safe if the new decoder returns the same string for the same arguments as the helper it replaces. Otherwise the media-extra lookup keys, the extra names and the error messages would change without any visible failure. I will keep every index exactly as it is, for example 245, 218, 248, 242 and 172 in this file. The remaining call sites in the express, feed, feed-loader and reward listeners, and probably other loaders, get the same treatment, with the stale imports removed.

A test should call each listener's load and error paths with a stub `AdRequest`. It should assert that the extra keys handed to `setExtra` or `putExtra` and the messages handed to `onLoadError` or `onFeedError` match the values the old decoders produced for the same indices.